The Home screen tests cover too little of what users actually see. A free user's download is never checked for the ad that should come before it. The "View more" check only follows one of Home's recommendation rows, and it never checks that tapping a recommended app opens that app's store page. Nothing confirms that a pro user who is past the free download limit can still download with no ads. These are the paths that earn money or would annoy paying users if broken, so the tests need to pin them down.

HomeJobsTest currently downloads a TikTok link as a free user and checks where the file lands and that the counter rises. It says nothing about ads. `viewMoreOpensTheRecommendedApps` scrolls to the end of Home's list, waits for a "View more" text, clicks the first one, and checks that a `RecommendationActivity` starts and lists "Photo Editor". There is no test for a pro user at all. So three things the product cares about go unchecked: the free user's download ad, the second recommendation row (videos), and the no-ads promise for paying users.

For the free download, I don't want the test to depend on the rewarded-versus-interstitial split. `percent_show_video_ads_user_download` decides which one shows, and that can vary. The analytics double already records logged event names. I'll grab `FirebaseAnalytics.getInstance(main).loggedEvents` and clear it just before `download(url)`, then assert that either `show_ads_download_video` or `show_ads_download_video_success` was logged. Clearing first matters, because Home may have logged ad events while it loaded and those would give a false pass.

Home should show two "View more" entries, one for recommended videos and one for recommended apps. The wait condition should count exactly two instead of accepting any one. Clicking each and collecting `nextStartedActivity` lets me check that both go to `RecommendationActivity`, by asserting the distinct class names are just that one. To tell the two intents apart without relying on list order, I'll sort them by their `type` int extra, defaulting to -1. I'm assuming the videos type has the lower value. That is probably right, but I need to check it against the constants before relying on it. Then I'll build both activities. The videos one should list "A goal from midfield" from the fake feed, and the apps one should list "Photo Editor".

Tapping the app is the part users actually need to work. The "Photo Editor" TextView is probably not the view that holds the click listener; the item root likely does. So I'll walk up parents until `hasOnClickListeners()` is true and click that view. The started activity's `dataString` should be the Play Store details page for `com.example.photoeditor`. Walking up is sturdier than hard-coding a view id from the item layout.

For the pro case, the user must really be past the free limit, or "no ad" proves nothing. I'll bump the stored download counter once through the data store and set `max_download_free` to "1" in remote config. That puts the user at the limit where a free user would be gated. The purchase goes through the test billing double's `addPurchaseForTest` with `pro_lifetime`. I'll then wait until the data store reports `isVip()`, so the download doesn't race the purchase being noticed. After clearing events and granting the storage permissions, a plain `submit` of the link should be enough. A pro user's link is expected to download by itself. I'll wait for the item to reach `DownloadMediaStatus.DOWNLOADED`.

The pro test asserts that the filtered list of events starting with `show_ads` is empty. That is stronger than checking a single event name, since any ad path would log under that prefix. This relies on the event naming staying consistent across ad placements. It matches the names used elsewhere, such as `show_ads_after_play_video`. I also need to add the `BillingClient` and `FirebaseAnalytics` imports, and make sure the remote-config override and the purchase don't leak into other tests. If the test setup doesn't already reset them between tests, that needs a look.